SchoolFeedbackViewModel2 calls the list-sizing helper through a package-internal facade class rather than the public CollectionsKt entry point it already imports for its other collection helpers. This ties the view model to a detail of how the collections library is organised internally. It should reach the helper through the regular public entry point, with no change in behaviour, so it keeps working if the internal layout shifts.

There are two places where the view model pre-sizes an ArrayList with collectionSizeOrDefault(..., 10). The first sizes the list built from the uploads being added, one entry per Uri. The second sizes the copy of the current images list, where entries whose localUri matches go through function1 and the rest are kept as they are. Both calls go to CollectionsKt__IterablesKt, a facade-part class that needs its own import. CollectionsKt is already imported, and the public helper is probably exposed there with the same signature. So the simplest fix is to call CollectionsKt.collectionSizeOrDefault and drop the now unused import. I don't want to replace the sizing with a bare new ArrayList, because that changes the initial-capacity behaviour for no gain.

Nothing else in the methods needs to change. The Uri-to-string mapping, the order-preserving loop over images, and the default of 10 for non-Collection iterables all stay the same. I still need to check that CollectionsKt really exposes collectionSizeOrDefault so the file compiles. Other files are being touched in the same sweep, but they don't affect this one. A test only needs to confirm that adding uploads still appends one image per Uri in order, and that updating an image by localUri changes only the matching entries and keeps the list order.